Clearing the image cache from the settings screen can crash the app when the user leaves the screen, or the fragment detaches, before the background disk wipe finishes. The wipe and the "cache cleared" toast should still complete reliably however the user navigates.

The clear-cache handler clears the memory cache on the UI thread. It then starts a plain Thread that calls ImageService.clearDiskCacheBlocking(getActivity()), hops back with getActivity().runOnUiThread, and shows the toast with getActivity() as context. Disk clearing can take a while. If the fragment is detached in the meantime, getActivity() returns null inside the thread, and either the blocking call or runOnUiThread throws a NullPointerException on a worker thread, which kills the process.

The fix is to stop calling getActivity() from the background thread. The thread should use the `home` reference captured before it starts, which is probably the hosting HomeActivity. It still needs a check that `home` is captured while the fragment is attached and is effectively final. For the toast I'll use home.getApplicationContext(), so the toast doesn't depend on an activity that may be finishing. A test should start the clear, detach the fragment, and assert that there is no crash and the toast still appears.